SIM- and card-related helpers are spread across several small utility classes (a usage reporter, a voice-card helper, a sync activity, a separate prefs helper). Callers have to know which class holds what. I want them gathered under one consistent utility surface so scheduling, reporting and dialing code can find them in one place.

Today UsageStatScheduler.run reads "last_rpt_time" (default -1) through AppPrefs.getLong. When the time is qualified and the month check passes, it calls UsageReporter.startUsageService. Other callers reach into UsageReporter.dialog, VoiceCardUtils.setVoiceCardByType and DXSyncActivity.updateNewContactCount. Those are the same family of SIM and usage helpers under different owners, which makes the code hard to follow. The other callers are being moved to SimCardUtils. So the scheduler should start the usage service through SimCardUtils. It should read the preference through PrefsFileStore, which DialtactsActivity already imports, and not through AppPrefs.

This is a pure relocation. The key "last_rpt_time", the -1 default, the month comparison and the alarm branch all stay as they are. I need to confirm that PrefsFileStore reads from the same preferences file AppPrefs used. If it doesn't, a past report time would read as -1 and the scheduling would change. I also need to check that every remaining reference to the old classes compiles against the new owner. A test should check that, for a stored last report time, the service-start or alarm decision matches the old behaviour.